The read/write access exception classes in the mathdoc exception package now carry a Wmi prefix: WmiNoReadAccessException and WmiNoWriteAccessException. Users have to refer to them by those names. The embedded-component value accessors, including the plot frame-count accessor, still import and declare the old names. They need to follow the rename so the package compiles again and keeps reporting the same access failures.

FrameCountAccessor imports NoReadAccessException and NoWriteAccessException and lists them in the throws clauses of get, set and reset. Its get reads the frame count from the plot. Its set always returns false because the count cannot be changed. Its reset just calls set(null). None of that behaviour needs to change. Only the exception types have to match the renamed classes. Those signatures also have to line up with ValueAccessor and the other accessors, which are moving to the Wmi names at the same time. If one declaration keeps the old name, that file fails to compile.

A shim subclass under the old names would be one option, but it would leave two names for one exception. A straight rename across every importer is cleaner, and it also covers catch blocks such as the ones in PlayingAccessor. The same sweep picks up some renamed DAG helpers elsewhere. Any other file still importing the old names needs a look. A test only has to confirm that FrameCountAccessor.set and reset still return false and that get still returns the count.